Several view tests (FilterTabViewTest, CompactorTest) reach into SequenceDiagramTabView's private getActiveModel with the same three lines of reflection. That duplication is noisy and fragile: a rename means editing every copy. Tests should get the active model through one shared place.

Right now FilterTabViewTest and CompactorTest each look up getActiveModel on SequenceDiagramTabView with getDeclaredMethod. Each calls setAccessible(true), invokes it on the view and casts the result to SequenceDiagramModel. Each also imports java.lang.reflect.Method just for this. The reflection is needed because the method is private, and I'd rather not widen its visibility only for tests. So the fix is to move the lookup into a single test helper, not to change the production class.

TestLogs already holds shared test utilities in package bralazo. I'll add a static method there that takes the view and returns the model, with a short comment saying it goes through the private getActiveModel. It declares throws Exception, so callers must be able to propagate checked exceptions. The existing test methods probably already declare that, since they call getDeclaredMethod and invoke directly, but that still needs a look. TestLogs gains imports for the viewer classes and Method, and both test files drop their Method import. The assertions themselves don't change: three objects after the library filter, and a sequence count of 8 before compaction.